In the blacklist screen, un-blocking a user can remove the wrong row if the list changes before the server replies. Also, tapping a regular (non-anchor) user can still trigger an anchor row's click action when that row's view is recycled. Each action should affect only the row it was meant for.

The request method captures `position`, reads the uid from `blackItemList.get(position)`, and only later, inside the response callback once the server reports 200, calls `blackItemList.remove(position)` before sending message 0. Between the request and the callback, another removal may probably finish first and shift the indexes. Then the stored index points at a different item, or past the end. I'll take the `BlackItem` once, when the request is built, use it for the uid, and remove that object in the callback. If it is already gone, nothing wrong is removed. Keeping a copy of the uid and searching for it later would work as well, but removing the captured object is simpler.

In `getView`, the branch for `getIsanchor() == 0` hides `ll_online` and shows the notice, but it never clears the click listener on `holder.content`. The anchor branch probably sets one, so a recycled view keeps it. I'll set the listener to null at the start of that branch. A test should cover firing two responses out of order and recycling an anchor view into a regular row.